CommonEvent types across the app are bare integers such as 1, 7, 13 and 31. Every poster and subscriber has to agree on these numbers by memory or comment, which makes the event bus hard to read and easy to break. Each event type should be referred to by a descriptive name, with no change in behaviour.

In LoginActivity, refreshData switches on event.type using literal numbers. Type 1 re-runs initAccount, 7 finishes the page, 13 carries the WeChat code into wxLogin, and 31 carries the QQ openid into qqLogin. onComplete posts type 31 itself. The meanings live only in comments. The same numbers are duplicated in other places: WXEntryActivity posts 13, CodeLoginActivity posts 7, BaseActivity, MainActivity and WelcomeActivity all switch on their own literals, and IdentitySelectionActivity compares against its own literal. A typo in any of them would silently route an event to the wrong handler or to none at all.

I'll give CommonEvent named constants (FINISH_ACTIVITY, FINISH_LOGIN_ACTIVITY, WX_AUTHORIZATION_SUCCESS, QQ_AUTHORIZATION_SUCCESS and the others) and use them at every post and when-branch. A separate enum would force changes to the constructor and to every existing call. Named constants keep the integer type, so the values stay exactly as they are. Each constant must hold the old number, or posters and subscribers will stop matching. The sticky-removal list in MainActivity also needs the same set. A test should check that the constants equal the old numbers and that posting QQ_AUTHORIZATION_SUCCESS still reaches qqLogin with the openid.